Right after I open a profile, or start a new one, the wizard header badge can show the wrong state. It looks as if the just-loaded or just-reset profile has unsaved changes, or it still reflects the previous profile, until something else refreshes it. A freshly loaded or reset profile should show as clean, with the correct file, so users can trust the badge when deciding whether to save.

Both entry points in the wizard container update the current profile file at the wrong moment. The overload `applyProfile(profile, file)` calls `setCurrentProfileFile(file)` before the single-argument `applyProfile` runs. `resetToNewProfile` clears the file with `setCurrentProfileFile(null)` before it resets the connection, schema and rule views and before it calls `snapshotCurrentState()`. Setting the file probably refreshes the header badge, which compares the live state against the last snapshot. At that point the snapshot still belongs to the old profile, so the badge is computed against stale data. The single-argument `applyProfile` probably takes its own snapshot, but I still need to confirm that.

The smallest fix is to set the file last in both places, after the snapshot exists. Clearing the file on reset still makes the next direct save open Save As. I could have `snapshotCurrentState` refresh the badge itself, but I'd need to check every caller first, so I'll only reorder the calls and leave comments explaining why the order matters. A test should load a profile and check that the badge is clean and shows the right file. It should then reset and check that the badge is clean, no file is set, and the next save opens Save As.